The barcode scan screen inherits from the app's shared web base activity, which drags web-specific behaviour and dependencies into a plain camera screen. The scanner should stand alone as an ordinary Android activity, so it can be used and maintained without the web layer.

ScanActivity currently extends web.BaseActivity and also implements SurfaceHolder.Callback and HostActivity. It owns a WebHandler callbackHelper built from `this` and a flashEnabled flag. The scanner is a camera surface screen, so tying it to the web base class couples it to that package for no clear gain. I'll make it extend android.app.Activity directly and drop the web.BaseActivity import. I'm keeping the HostActivity interface and the WebHandler field as they are, since callers probably rely on them; swapping to some other intermediate base class would just move the coupling.

The risk is that ScanActivity may call or override methods it inherited from BaseActivity, or that WebHandler's constructor expects a BaseActivity rather than a plain Activity. Both need a look, and anything missing has to be added here. A test should check that the scan screen still launches, opens the camera surface, toggles flash and delivers results through callbackHelper.